Several Robolectric activity tests each carry their own copy of the same loop: sleep 10 ms, run the main looper, and check whether the server's reply has arrived. The copies make the tests harder to read and keep in step. Each test should wait through one common helper, and the timing of each wait should stay as it is.

In EditUserInfoActivityTest, submit clicks btn_edit and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once ShadowToast.getTextOfLatestToast() is not null. GoodsBrandActivityTest has the same loop twice, with different conditions and with limits of 500 and 2000. I move the loop into the shared Shop test class as a method that takes a BooleanSupplier and a try count. Each call site then states only its stop condition and its limit.

The conditions have to be inverted carefully. The old loops keep going while a condition holds. The helper keeps going until its supplier returns true. So the toast check becomes "not null", and the brand check becomes "adapter not null and list size at least expected". The helper checks the condition before each sleep, exactly as the old loops did, so the number of sleeps and idles stays the same.

After the move, the shadowOf and Looper imports are no longer used in this file, so they go. Both call sites in GoodsBrandActivityTest change in the same way. No new test is needed. The existing tests should still pass and should still get back the toast text or the loaded row count.